The listener classes around ImageEdit2 carry numbered names like ImageEdit2$16, and their parameters and fields have meaningless names (i, z, this$0). That makes the editor's handlers hard to find and read. They should get names that say what each one does.

Right now the text-size slider is a SeekBar.OnSeekBarChangeListener called ImageEdit2$16. Its onProgressChanged takes (seekBar, i, z). When ImageEdit2.currentTextSticker is non-null, it stores i in activity.defaultTextSize and applies that to the sticker with setTextSize. Nothing in the name or the parameters says so. The same problem shows up in many sibling handlers, including the shadow-width slider, the crop rotate button and the save-dialog choices. So I am renaming them together, by purpose rather than by number. This one becomes TextSizeSeekListener, and its parameters become progress and fromUser.

The behaviour stays the same. The null check on the current sticker and the assignment to defaultTextSize do not change. The only risk is code that still refers to the old class name, probably wherever the slider listener is set on the SeekBar in ImageEdit2. That still needs a look and an update, as was done for AddTextClickListener in DialogView_Window. A quick test should confirm that moving the slider still resizes the active text sticker and does nothing when no sticker is selected.